The data-binding implementation classes register their id-only views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the build fails. The bindings should compile against the real id resources.

In this menu binding's static block, `sViewsWithIds` maps seven views to slots 11 through 17 of the bindings array. The views are `pellemexMenuContainer`, `img_profile`, `img_gold_user`, `img_menu_close`, `content`, `gold_animation` and `rv`. Each id is read from `R.ViewIds`, which is almost certainly not the nested class the resource compiler generates. The standard one is `R.id`. The same pattern repeats across the other binding impls, including the fully qualified `com.pellemex.R.ViewIds` form. So I am switching every reference to `R.id` and keeping each file's existing qualification style.

I could add a `ViewIds` alias class instead. That would hide the real mistake and has to be kept in step with the layouts, so I am not doing it. The slot numbers must stay exactly as they are, because the constructor casts and the array size depend on them. I am only changing the id source. The remaining binding files probably need the same sweep. A compile check is the real test. A light instrumentation test that inflates this menu binding and checks that the slot 11–17 fields are non-null would confirm the ids match the layout.